When the exam type list is fetched, the HTTP status code gets recorded against a null address instead of the URL that was actually requested. That makes the status log useless for this request. Each entry should carry the real request URL.

In GetExamTypeList, the request goes out with an HttpGet built from url. The status code is then handed to saveStatusCode together with getTestData, but getTestData is a field that is never assigned, so it is always null. The cause is plain: the wrong variable is passed. The local url is the address the request actually used, so it is the right value to log alongside the code.

I could assign getTestData from url first, but that only keeps an unused field alive for no reason. Passing url directly is simpler. The field's comment then only needs to note that it is never assigned, because the null-logging remark stops being true. Whether the field can be deleted outright still needs a look at the rest of the class. A test should confirm that saveStatusCode receives the requested URL for both 200 and non-200 responses.